The user activities adapter on the profile page no longer builds against our shared view and image helpers. It calls a corner-clipping helper and a count-text helper under names the helper package does not provide, sizes its cards through an unclear `helper` receiver, and chains image-request methods with unclear names. The profile's activity cards (weekly summary, created pages, activity pages) should compile again and behave as before. That means the same three-per-row card width, rounded thumbnails and covers, a green placeholder and error colour while covers load, and counts shown in the usual short form.

Right now `UserActivitiesAdapter` leans on helpers that do not line up with the `unnamed` package. The holders round their views with `clipCorners(3)` and `clipCorners(8)`. The import list pulls in `clipCorners` and `toCountText`. `sizeItemView` converts its dp offsets with `toPx(helper)`, and `helper` is unclear to me. The cover request in the activity-page holder is built with `a1(...)` and `e0(...)`, then ends with a request-level `roundCorners(binding.ivCover, 2)`. The width rule itself is fine. With more than three items it is `(containerWidth - 36dp) / 3`, otherwise `(containerWidth - 16dp) / 3`, never below 100dp. I keep that formula exactly and only change what `toPx` receives, passing the `context` that is at hand there instead of `helper`.

The helper package already exposes `roundCorners` for views. The surrounding code confirms it: the new `ViewExt.setRoundCorner` just forwards to `view.roundCorners(radiusDp)`. So every `clipCorners` call becomes `roundCorners` with the same radii, and the extra import goes away. The count helper is `formatCount`, the same function `NumberFormatter.format` wraps. I import it under the `toCountText` alias so the bind code that already says `toCountText` needs no edits. I prefer that to renaming each call site, because it keeps the fix in the imports.

For Glide, the two unclear chain calls are a thumbnail request loading `R.color.pbdgreen_02` and an error fallback of the same colour. I spell them as `thumbnail(...)` and `error(...)`, so the lazily built request in `glideRequestHolder` keeps its behaviour. It is still created once per holder and reused on later binds.

The corner rounding on the cover request I swap for Glide's own `RoundedCorners` transformation with `2.toPx(context)`. That avoids depending on a request extension in our package whose existence I would have to check. The radius stays 2dp, converted to pixels. One edge case: `transform` replaces any transformations already on the request, and the ImageView's scale type may no longer add an implicit crop. I should look at whether the cover relied on that and, if so, add a centre crop alongside the rounding. Covers with no URL still load `""` and fall to the error colour.

Nothing else in the file should need to change. I still need to look at the other users of these helper names, such as the hobbies tab fragment, which is moving to new names in the same pass. A test should pin the card width: for a 1080px container with toPx scaling by 3 and four items, it should come out at 324. It should also pin the 100dp floor for narrow containers. Beyond that, it should check that a cover bind with a missing URL shows the green error colour.